The welcome screen queues its "open home after the ad time" step on the handler with a bare message number, repeated in the ad-loaded path and in the menu success and error paths. Nothing says what that number means, so it is easy to mistype or collide with another message. I want those sends to use one clearly named, shared identifier, and the update-flag assignment to read plainly, with no change in behaviour.

Right now three places call handler.sendEmptyMessageDelayed with the literal 1 and ad_times: the ad-loaded path (only when menusList is non-null), the navigation callback's onSuccess when natiList is non-null, and onError after it sets menusList to an empty list. The handler's dispatch probably switches on that same 1 to move on to home. The literal carries no meaning and has to be kept in sync by hand. I will give it a named class constant and use it in all three sends. That beats adding a comment at each call, because one definition can't drift. The handleMessage branch that now checks for 1 probably needs to use the same name. That code and any other sender of what 1 stands for still need a look, so that nothing is left on the literal while others use the name. The constant's value must match what the handler expects today, or the timed step to home never fires.

While I'm in the server-time callback, CommonData.IS_UPDATE is set through a redundant "condition ? true : false". I will set it straight from "1".equals(updateinfo.getIs_update()). That still gives false for null or any other value. A test should pin down that home still opens after ad_times in the ad-loaded, menu-success and menu-error cases, and that IS_UPDATE is true only when the value is exactly "1".